ThemeManager's API is moving to Kotlin property accessors, with colors and flags such as primaryTextColor, secondaryTextColor, isDarkMode and isBlurEnabled as properties, so the getter-style calls in the pie chart view no longer fit. Update it to the new API so it builds and keeps the same colors.

MathPieChartView sets its three paints in the colorMode branch. When colorMode is 1, the background and divider use the secondary text color and the centre disc uses the primary. Any other value swaps them. Today each color is read through getSecondaryTextColor() and getPrimaryTextColor() on ThemeManager. Now that ThemeManager exposes these as properties, those calls probably no longer resolve. The fix is to read ThemeManager.secondaryTextColor and ThemeManager.primaryTextColor directly. I keep the same branch logic and the same pairing of paint to color, so the rendering does not change.

I could add shim getter methods back onto ThemeManager, but that keeps two ways to do one thing. Other views are already moving to the property form: isDarkMode, backgroundColor, dividerColor, the ThemeChangeListener interface, and resolveColor(colorMode, 0) from Java via INSTANCE. The ones not updated yet still need a look. A test should check both colorMode branches and confirm which paint gets which color.